On every screen that sends an SMS code (code login, register, forgot password, and the change-password and change-phone pages), tapping the send-code button twice before the server answers starts two countdowns. The "重新发送(N)" label then runs down about twice as fast, and the resend button comes back early. Each button should run exactly one countdown at the normal one-per-second pace, however many times it is tapped.

The send-code handlers probably start a new countdown timer for each tap that gets through, without checking whether one is already running. With two timers both updating the same TextView, the visible number drops roughly twice per second. The fix belongs in the screens' countdown code, which still needs a look. The likely shape is to cancel or reuse a running timer, or to ignore taps while a countdown is active. Either way, a second tap must not stack another ticker.

To pin this down I want one shared test helper in TestServer that all five screens can use. It taps each button twice and calls enableClicks() after every tap, so the second tap is probably not swallowed by a click guard and really reaches the handler. Then it runs waitFor until each label first shows "重新发送(N)" with N from 10 to 56. I measure the time from before the first tap. One timer ticking each second needs 3 s or more to reach 56, while two need about 2 s. So any button that reaches it in under 3000 ms fails with an AssertionError naming that button's index. I check all buttons in one wait, not one after another, so the total stays within waitFor's 10-second limit.